The toast helper has been reorganised so that resource-id messages, plain-string messages and title-plus-detail messages each have their own clearly named entry point. The account logoff screen still uses the old names and no longer fits that scheme. It should keep showing exactly the same hints and errors (unchecked agreement, empty password, wrong password, server failure) under the new naming.

Right now `AccountLogoffActivity` calls `ToastUtils.showToast(this, R.string...)` in three places: when `logoImage` isn't selected, when the password is null or empty, and when the local password check fails. It calls `ToastUtils.showTextToast` with the string that `CodeFormatter.formatName` builds, falling back to `account_logoff_failed`. Across the project, resource-id toasts now go through `showIntMessageToast` and ready-made strings through `showMessageToast`. The `showTextToast` name now means a resource title plus extra text, as `SetPwdActivity` uses it. So the three resource-id calls map directly to `showIntMessageToast`, and the formatted error maps to `showMessageToast`.

The one trap is the server-error branch. If I keep the `showTextToast` name there, it now probably refers to the title-plus-text variant, which takes a resource id and not a bare `String`. I need to switch it explicitly rather than trust that the name still means what it did. The control flow, the early returns and the message resources stay as they are. A test should check that each branch still shows the same message: agreement unchecked, empty password, wrong password, and a failed logoff with and without a server-supplied name.